The SSO contents screen no longer compiles. Both Glassbox sensitivity calls refer to `binding.webview`, but the binding exposes the web view as `webView`. The build has to succeed again, with the web view still marked sensitive before the verification page and the token-bearing load.

In `SsoContentsActivity`, two places call `Glassbox.setViewAsSensitive(binding.webview)`. The first is in the branch that handles the session host with path "/verify", just before the history is cleared. The second comes right before `loadUrl` with the access-token headers. Every other use in those blocks, such as `clearHistory()` and `loadUrl`, goes through `binding.webView`. So the generated binding property is probably `webView`, and the lowercase name fails to resolve. The fix is to use `binding.webView` in both calls. Renaming the layout id to match would break the other uses, so that is not the way to go.

Ordering matters and stays the same. The view is marked sensitive before history is cleared and before the request that carries the token is sent. Other files in this set also need compile fixes, so the whole module has to build. A test, or a manual check, should confirm that both paths still mark the same `WebView` instance as sensitive before it loads.